The one-argument callback classes use a project-local callback interface instead of Kotlin's standard one-argument function type. Kotlin lambdas and library code can't be passed to them or received from them directly. They should all use the standard function type consistently.

FunctionConsumerAdapter wraps a single-argument callback as a java.util.function.Consumer so that it can be used with Optional.ifPresent. It stores the callback in a public delegate field typed functions.Callback, and accept forwards the object to delegate.transform and discards the result. The same Callback type appears across the project: in classes like SusiCallbackFunction, NoOpFunction and LoginResultHandler, in ResultExtensions.mapValue, in CrashReporting.defaultErrorHandler and in the ZenbeVoApiClient constructor. That is why callers can't move freely between these classes and plain Kotlin function values.

I'll switch the field and the local in accept to kotlin.jvm.functions.Function1 and do the same everywhere else. Putting a bridge only at the edges would leave two parallel callback types. Some files also import a local Unit, which I'll move to kotlin.Unit where it pairs with the callback. The constructor still takes a DataCollectionMapper, so I need to check that it is assignable to Function1. The transform call also needs checking against the new type. A test should confirm that accept passes its argument through to the delegate unchanged.